A push message that arrives without a "for" routing key currently crashes the app's messaging service instead of being ignored. Also, after a notification for an e-TBPKB or confirmation message is posted, the service stays in the foreground. The wanted outcome is that unroutable messages post nothing, and that each routable message posts exactly one notification and leaves no foreground service running. Tests should cover both behaviours.

Today FMService.onMessageReceived reads the "for" value from the data map and calls equals on it directly. When a message has a title, body and id but no "for", that call throws. I'll flip the comparisons so the constant string is the receiver ("etbpkb".equals(...), "konfirmasiepengesahan".equals(...)). Then a missing key falls through both branches and nothing is posted. On the newer-API branch, each notification path builds the notification, posts it through NotificationManagerCompat with notifId and then calls startForeground(1, ...). Nothing ever stops that foreground state. I'll add stopForeground(true) right after it. I'm not removing the startForeground call, because it is probably there for a reason I'd rather not disturb. While I'm in there, setPriority is being passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a priority. It should be Notification.PRIORITY_HIGH.

For the tests, the push helper only builds a fixed data map from kind and id, so I'll add an overload that takes a raw data map, and have both overloads return the service so its shadow can be inspected. One test pushes a map with no "for" and asserts that no notifications exist at all. Another loops over both kinds, asserting exactly one active notification each time and that the foreground was stopped, then cancels all notifications between iterations so the count check stays meaningful.